ProductLikesActivity imports and uses an annotation called `ag_2` from android.support.annotation. That package has no such type, so the file does not compile. The annotation should be the real nullability marker the support library provides, so the class builds and the nullability of `savedInstanceState` is clear to readers and tooling.

The activity's `onCreate` marks its `Bundle savedInstanceState` with `@ag_2`, imported from android.support.annotation. That name is unclear. By its placement on a parameter the platform may pass as null, it can only mean `Nullable`. The same `ag_2` token shows up on the bundle parameters of EvaluationShowListFragment, ReportActivity, CameraEventDispatcher and the renderers. In those files `af_2` and `au_2`, and in FilterRenderer `ac_2`, stand where `NonNull`, `WorkerThread` and `MainThread` fit. So this is a project-wide rename, not a local fix. Renaming the import and the one use here to `Nullable` is enough, since annotations have no runtime effect on this method.

The other option is to define `ag_2` as a project annotation. That would keep a meaningless name, and lint would not treat it as a nullability hint. I also need to grep the remaining files for any leftover `ag_2`, `af_2`, `au_2` or `ac_2`. The test is that the module compiles and the activity still starts with a null saved state.